The video list breaks on some real catalogue data. A video of 2 GB or more, or one with no size, makes its row fail instead of showing. After a search is cleared, a reused row can show the wrong download state. Rows should show large sizes in GB and simply leave the size out when it is empty. A row that is reused for a downloadable video should show that video's download icon.

In VideoGridAdapter, getView reads the size with Integer.parseInt. A value of 2^31 bytes or more throws NumberFormatException, and so does an empty string, so one bad row stops the list. The adapter's filter has a second problem. performFiltering builds its result into the videos field, off the UI thread, and publishResults only swaps the list and calls loadPlayStates when the count is above zero. Probably this lets a row rebind against a list and play states that do not match, so updateDownloadIcon reads the old positions. The model text also has a gap: it is set to GONE when empty but never made visible again, so a reused row can keep a hidden model.

I read the size as a long and treat an empty size as 0, which the existing non-zero check already skips. That is better than catching the exception and hiding the size. In the filter I use a local Vector. publishResults then always swaps it in and reloads play states on the UI thread, even when the result is empty. CatalogListAdapter has the same reuse bug with countView, so it needs an else branch there too.

The tests should pin down the visible result. The first sets V101 to 3221225472 bytes and expects "00:42   3GB  ". It sets V201's size to empty and expects only the title, model and "01:05". The second sets V201's ivideo_limit to "0", which probably makes it not downloadable. It searches "valve" and checks that row 0 has the download icon hidden. Then it clears the search and checks that the reused row 0 shows ic_download.